Tapping the add button when search results exist records two analytics events: the intended "b_medicationalert_yjg_tj" and also "b_medicationalert_wjg_tj", which should only fire from the no-results button. This inflates the no-match add count and skews the medication-alert metrics. Each button should report only its own event.

In the click handler, the case for the add button with results tracks "b_medicationalert_yjg_tj". It then deliberately falls through into the case for `activity_search_medicine_nodata_btn` so both buttons share the add flow. Because of that fall-through, the no-data case's "b_medicationalert_wjg_tj" tracking call also runs when the results button is tapped. That is the double count. The shared flow is the medicine-name check, the toast for an empty name, and opening the next screen. It is intentional and has to stay.

I could split the cases and move the shared flow into a helper method. That is a larger edit. The smallest fix is to keep the fall-through and guard the `wjg` tracking call with `v.getId() == R.id.activity_search_medicine_nodata_btn`. Then each button tracks exactly one event, and the add flow behaves as before for both. A test should click each button and check that only the matching event is recorded. It should also check that the empty-name toast path still runs for both buttons.